The balance withdrawal screen types its three request callbacks with an unclear single-letter RxJava name, `rx.i`, while the networking layer and other screens expect the standard `rx.Subscriber`. The screen should use `rx.Subscriber` for its bank lookup, identity check and withdrawal submission, so it builds against the shared API and is readable. Withdrawal behaviour must stay exactly as it is.

Today the withdraw activity imports `rx.i` and passes anonymous `new i()` callbacks to `bankCardApi.query`, `bankCardApi.queryWithParams` and `withdrawApi.submitQuintet`. The request helpers in the new `RentCarApi` take a raw `rx.Subscriber`, and other screens such as `CodeLoginActivity`, `CouponActivity` and `CarManageFragment` move to `Subscriber` too. I want this screen in line with them. The fix is to change the import and the three anonymous class types and leave the override bodies untouched. I keep the raw type rather than adding generics, because the helpers take a raw `Subscriber`. I still need to check what the methods on `bankCardApi` and `withdrawApi` accept.

The three-step chain itself does not change. Step one continues only when reason is "success" and the returned bank equals `mBank`'s text. Step two needs "成功" once spaces are removed. Step three sends the card number with its spaces and shows the server's "describe" on failure. Any test should pin down that the screen compiles and that these success and failure branches behave as before. Every `rx.i` reference has to go, or the build breaks.